The failure callbacks in our screens type their call parameter with an unclear single-letter type, `u.d`, imported from a package named `u`. This makes the signatures hard to read and ties them to that name. They should take the real Retrofit call type instead, so the code is readable and consistent across the project.

In CashDetailActivity, the anonymous ApiCallback's onFail takes a `d<BaseEntity<GiftCashDetailEntity.DataEntity>>` from the import `u.d`. On any failure it stops the refresh spinner and calls mLoadingView.showFailed(code). The parameter is meant to be the Retrofit call, so I want to import `retrofit2.Call` and declare the parameter as `Call<...>`. I will keep the generic argument, the parameter names and the handler body exactly as they are. Where an activity uses a fully qualified `u.d` inline, as SelectTypeActivity does, `retrofit2.Call` should be fully qualified in the same way instead of adding an import.

This only compiles if ApiCallback's abstract onFail declares `retrofit2.Call` too. So the callback base class, and every other subclass that overrides onFail, probably has to switch in the same pass. Otherwise the @Override annotations stop matching. Behaviour does not change. The main check is a clean build, with no remaining references to `u.d`.